In the group form, confirming "delete" on a reopened row only closes the screen. Nothing is sent back to the host screen, so the row is never marked deleted and stays in the group as if nothing happened. When the user answers yes to the delete question, the form should hand its result back under "GROUP_DETAIL_RESULT", with the row's position and the deleted flag set, and then navigate up. The host can then drop or flag that row. Without this, users have no working way to remove a group member row they added by mistake.

Right now the positive button of the delete dialog in GroupFormFragment is a lambda that just calls navigateUp(). The shared DialogButtonListener already has a group-form branch, action 1. That branch dismisses the dialog and builds a GroupResultDomainDao from the fragment's pass data and viewer DAO with the flag true. It serializes the DAO with ValdevelApp.gson and publishes it through setPreviousResult under "GROUP_DETAIL_RESULT" before navigating up. That is exactly the deletion handshake the host needs. The dialog just never routes through it, so the obvious fix is to pass DialogButtonListener(1, dialog, this) as the positive button handler instead of the lambda.

The listener can't be wired in as it stands, because its own code is in poor shape. Most dialog casts use a type called k_2, and the LocalGovFragment and SelectMainLocalGovFragment casts are typed as b0_2. Both names are unclear. k_2 should be the androidx AlertDialog.Builder, matching what the fragment builds, and b0_2 should be a plain androidx Fragment. Case 1 reads groupFormFragment.passType and groupFormFragment.viewerDao as fields. From Java those should go through the Kotlin getters getPassData() and getViewerDao(), since those are probably what the fragment actually exposes. There are also dead statements: lookups of GroupFormFragment.Companion, VideoCallActivity.Companion and the $$delegatedProperties arrays, plus a bare ValdevelApp.Companion.getClass(). They do nothing, and they drag in imports of GroupDetailLauncher, VideoCallTag and KProperty. I'll drop them along with their imports rather than try to make them meaningful. Only ValdevelApp.gson is needed for the serialization.

One edge to respect: case 2 deliberately expects the platform android.app.AlertDialog.Builder, unlike cases 1, 3 and the default. I'm leaving that cast alone and only retyping the fragment variable. Cases 3 and the video-call default get the same Builder retyping and no change in behaviour. I also need to check that the builder passed from GroupFormFragment really is the androidx type. Otherwise the cast in case 1 would throw as soon as the user taps yes.

On the fragment side, adding the listener means importing app.fileviewer.listeners.DialogButtonListener into GroupFormFragment. The negative button keeps just dismissing. Setting the deleted flag relies on the third constructor argument being true, and that is worth keeping in mind if the DAO's constructor ever changes.

The test should go through the real UI. It should reopen an existing row at position 0 via GroupDetailLauncher.openGroupForm, wait for the row's data to show, and pick the "Hapus" toolbar menu item. Then it should click the positive button of the latest AlertDialog. After that it should assert that navigation returns to the host destination, and that the saved-state "GROUP_DETAIL_RESULT" string deserializes to a GroupResultDomainDao with selectedPosition 0 and isDeleted true. That pins both the routing through the listener and the content of the published result.